The screen-content dispatcher that wraps several composables (the license list, the quick-sale mode selector, the dashboard quick actions and the professional row) still implements, takes and casts to a set of unclearly named callback and modifier types. The composables it calls, and neighbouring dispatchers, are moving to the standard Kotlin function interfaces and the Compose `Modifier`. The professional row also should be drawn by the current professional card composable in the sale package, not the old professional item view. The dispatcher should accept and forward the same standard types as its callers and callees, so it builds and runs with no type mismatches.

Right now `ScreenContentAction` implements `e_2` and has three constructors. The first always sets id 0 and stores a license list, an enabled flag, a `DeviceLicenseManager` and an `a_2` action. The second takes an arbitrary id with a `c_2` in tertiary and an untyped primary. The third always sets id 2 and stores three `a_2` callbacks. At invoke time it switches on `id` and casts the `Object` fields back. Id 0 goes to `ComposeUtils.LicenseListContent`, id 1 to `SalonUiKt.SaleModeSelector` with a `q_2` modifier, and id 2 to `DashboardUiUtils.DashboardQuickActions`. Every other id falls into the default branch, which renders `ProfessionalViews.ProfessionalItem`.

The names `a_2`, `c_2`, `e_2` and `q_2` are unclear. The rest of the module is being moved to `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.ui.Modifier`. `DelegatingAction` now implements `Function0`, and `ActionDispatchFunction` casts to `Function1` and `Modifier` where it used `fb.c_2` and `j2.q_2`. With that happening around it, this class would hand mismatched types to its callees. Its callers would also have to build `a_2`/`c_2` values they no longer have. The class doc already warns that each field's runtime type must match its id or invoke throws ClassCastException. Leaving old casts in place is exactly how that would happen.

So I map the types one for one. `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2` as the implemented interface, and `q_2` becomes `Modifier`. I could wrap the new types in small adapters that still satisfy the old interfaces. That keeps an extra layer of unclear types for no gain, and the neighbouring files clearly go the direct route. For the professional branch I switch the call to `app.sale.ProfessionalCards.ProfessionalCard`. It is called with the same argument shape: the professional, two `Function1`s, enabled, composer and the `d_2.W(49)` flags. I drop the `ProfessionalViews` import. I still need to check that `ProfessionalCard`'s parameter order matches (tertiary, then primary), because a swap there would compile and silently cross the callbacks.

The id dispatch itself stays the same. Id 0 and id 2 are still fixed by their constructors. The six-argument constructor still accepts any id, and default still catches every id other than 0, 1 and 2. The changed-flags values `d_2.W(1)`, `W(385)` and `W(49)` are untouched. So are the `o_2` composer cast and the `sa.r_2` and `x1` imports. I also update the doc comments so they name `Modifier`, `Function1` and `Function0` instead of the old types. Otherwise they would describe casts that no longer exist.

Beyond this file, every site that constructs `ScreenContentAction` must now pass Kotlin function instances and a `Modifier`. I need to look at those callers. I also need to confirm that `LicenseListContent`, `SaleModeSelector` and `DashboardQuickActions` really declare `Function0`/`Function1`/`Modifier` parameters, since the casts only help if the signatures agree. Any remaining users of `ProfessionalViews.ProfessionalItem` elsewhere also need a look.

A test should build one instance per constructor, covering id 0, id 1, id 2 and some id above 2, from plain Kotlin lambdas and a `Modifier`. It should invoke each one inside a composition and check that the matching composable is reached with no ClassCastException. It should also check that the professional branch forwards the tertiary and primary callbacks into the right slots of `ProfessionalCard`. A swap there would compile and silently cross the callbacks.